The helper methods in DeviceProtocolUtils use placeholder names for parameters and locals: str, str2, str3, string, i, intent2. That makes it hard to tell a product id from a device id, a device type or a home id. The worst case is resolveStatusText, where one long ternary checks str against type codes while productId is a separate value. I want these renamed to say what they hold, so the status and navigation logic can be reviewed and maintained safely. Behaviour, public method names and signature types must stay exactly as they are.

Many of the methods in this class take bare strings, and the name str tells me nothing about them. From how each one is used, the meanings are clear. In getArkuixInfo and supportsSleep the string is a product id: it goes to DeviceProfileManager.getDeviceProfile and DeviceListManager.getMainHelpEntity. The getArkuixInfo log message says "pid" too. In isBleGatewaySubDevice and isHomeMbbLocalControl it is a device id, because it is compared with gatewayId and passed to DataBaseApiBase.getSingleDevice and DeviceLocalUtils. In hasMultiplePairedDevices it is a home id, since the caller passes getHomeId(). In resolveStatusText, isOnlineOfflineOnlyType and isRouterOrRepeater it is a device type code, compared with values like "020", "A0A", "A03" and "001".

The real cost shows in resolveStatusText. It already has a local called productId, and the same ternary tests str against type codes and productId against product codes like "101A" and "ZF0Q". With str in there it is easy to misread which value a branch checks. Renaming the parameter to deviceType makes each comparison read correctly. I have to change every occurrence inside that expression. That includes the two isDefaultProfileDevice calls and the isRouterOrRepeater call, so the expression still refers to the same value.

For the locals, getOfflineStatus has str as a cached TAG, string as the localized offline text, and str2 as the hub-role format pattern. I'll call them tag, offlineText and hubRoleText. In hasMultiplePairedDevices the counter i becomes hostCount. In jumpToH5Page, str3 becomes tag and intent2 becomes onlineIntent. The two activity-name parameters become offlineActivityName and onlineActivityName, because the first is used when the status is empty or "offline" and the second otherwise. I could also restructure the big ternary into if/else blocks, or drop the redundant local copy of TAG. But this task is only about naming, and reshaping the nested conditions risks changing which branch wins. So I'm leaving the structure alone and only renaming.

Nothing outside these method bodies needs to change. Java parameter names are not part of the call contract, so callers keep passing positional arguments. The public method names and parameter types stay the same. Each new name must not clash with an existing local in the same scope. resolveStatusText already uses productId, so I can't use that name for its parameter; deviceType avoids the clash. In jumpToH5Page the first Intent is still just intent, so onlineIntent stays distinct. String.format in getOfflineStatus must keep the same argument order: the hubRoleText pattern first, then offlineText as its argument.

The edge cases are the same as before, because no conditions change. A null or empty product id in getArkuixInfo or supportsSleep still returns null or false. An empty device id in isBleGatewaySubDevice still returns false. A device whose gateway id equals its own id still returns false. The HostX count still stops at two, and null rows are still skipped.

A test should pin down behaviour across the rename. resolveStatusText should give the same result for a type in the online/offline-only set versus a "020" type, and for an offline device that is in versus out of DORMANT_DEVICE_LIST. getOfflineStatus should fall back to the plain offline text when there is no profile, and format it into the hub-role text when a home has at least two HostX devices. jumpToH5Page should target the offline activity when the status is empty or "offline", and otherwise the online activity with its extras and flags.